CategoryViewModel no longer matches the updated transaction-query and date-helper APIs. It still passes the old `dateRange`/`includeHidden` names to `queryTransactions`, calls the old month-range helper, and reads `categorySpendingRange` from the period. The category screen needs to build against the current shared API and load the same data as before.

Right now the view model combines the selected period, the selected category and a query from `transactionRepository.queryTransactions` called with `dateRange = DateHelper.getMonthsBackRangeTillToday(1)` and `includeHidden = false`. It then fetches each category's transactions through `getTransactionsForCategory` using `selectedPeriod.categorySpendingRange`. The repository and helpers have renamed these. The other callers, such as DailySummaryViewModel and HistoricalViewModel, now pass `range` and `includeExcluded`, and TransactionsViewModel uses `DateHelper.yearToDate`. This file has to follow them, or it stops compiling.

I'm keeping this a straight rename with no change in behaviour. The query becomes `range = DateHelper.monthToDate(1)` with `includeExcluded = false`, and the per-category lookup reads `selectedPeriod.dateRange`. I still need to confirm three things. `monthToDate(1)` should return the same one-month-back-to-today window as the old helper. `SpendingPeriod.dateRange` should mean what `categorySpendingRange` meant. Excluded transactions should be the same set that hidden ones were. A test should check that the category list, its totals and its percentages stay the same for a fixed set of transactions and a fixed period.